In CheckPassCodeActivityView, the back-button field is named backButton3, and in SetPassCodeActivityView it is backButton2. The numeric suffixes mean nothing and make the two passcode screens look different when they do the same thing. Both fields should have a plain, descriptive name.

Right now CheckPassCodeActivityView looks up R.id.imgBack into a field called backButton3. It then attaches a click listener that sets RESULT_CANCELED, so the caller can tell a cancel apart from a completed check. SetPassCodeActivityView uses the same layout, activity_set_passcode, and does the same thing with a field called backButton2. The suffixes carry no meaning. Nothing in either class explains them, and they make a reader look for a backButton or backButton1 that these classes don't have. I'll rename both fields to backButton, which sits next to the existing doneButton.

This is a pure rename. The lookup id, the cast, the listener and the RESULT_CANCELED behaviour all stay the same, so no test should see a difference. Compiling both activities is the main check. The fields are package-private, so I still need to search the package for any other class that reads backButton2 or backButton3 before I rename them.